In vertical layouts, ResizableViewHolder containers don't resize when the parent RecyclerView's height changes. They only react to width changes, so items keep a stale size, often zero from before layout. Vertical lists should resize items when the parent's height changes.

Right now the constructor branches on orientation, but both branches register `ViewUtil.onWidthChange` on the parent. So in the vertical case the listener fires only when the width changes. Meanwhile the initial sizing call passes `modelAdapter.getHeight()`, which the comment notes is 0 before layout. A vertical container is therefore sized from height once, at 0, and is only corrected if the width happens to change. That probably leaves items collapsed or stale after the parent's height settles. The fix is to make the vertical branch listen with `ViewUtil.onHeightChange`, which I assume reports the new height in the same way. I also need to update the comment so it says height for vertical and width otherwise.

I'm leaving the non-vertical branch and the initial `getHeight()` call as they are. Whether horizontal should seed from width is a separate question. A test should inflate a vertical holder, change the parent's height, and check that `applySize` is called with the new height. It should also check that a width-only change no longer resizes the vertical container.